Opening the room picker from the unlock-record query screen and then sending the app to the background can fail. The room listener is put into the picker's arguments, and it holds the query screen, so it ends up in the saved state. The picker should survive being backgrounded, and choosing rooms afterwards should still fill in the query screen.

Right now UnlockRecordQueryFragment puts mOnRoomItemSelectedListener into the RoomSelectFragment Bundle with putSerializable under ROOM_SELECT_LISTENER. That listener holds this screen. Fragment arguments are saved with the instance state, so when the app goes to the background the listener and the screen it holds are serialized with them. That probably fails or pulls in far more than it should. The fix is to hand the listener to the picker directly with a setter on RoomSelectFragment, so it lives only in the fragment and never goes into the arguments. I could try to make the listener serialize cleanly, but it holds the screen, so that is not really possible. KEY_QUERY_ACTION can stay in the Bundle because it is plain data.

ReadIDCardDialogFragment, HistoryRentQueryFragment and BlackListQueryFragment build the picker the same way, so they need the same fix. RoomSelectFragment also has to change. When it reads its arguments it must only take the listener from them if ROOM_SELECT_LISTENER is actually present. Otherwise it would overwrite the listener set through the setter with null. Select-all should also do nothing when there is no listener. After the activity is recreated the listener is probably gone, which is an open edge case. A test should open the picker and save the instance state with the picker open. It should write that state to a Parcel, resume, tap select-all, and check that the query screen shows the chosen community.